When a shop detail request fails, the shop page mishandles it. The failed result replaces the data already loaded, and the loading indicator may never go away. On failure the page should keep what it already shows, stop the loading, and tell the user that loading failed.

Right now onShopDetailFinished in ShopPresenterImpl assigns whatever zy it receives to the stored field before checking the view. A failed request probably reports back with null, so that null overwrites the last good ZY. The click and later handlers read that stored field, and they would then see nothing. The progress indicator probably stays visible too, because the path that hides it expects real data.

I'm adding an early return for null at the top, before the assignment, so the stored zy keeps the previous value. If iview is still attached, I call hideProgress and show a "加载失败" toast through UIUtils.showToastSafe, which means adding the UIUtils import. When the view is gone I return without doing anything. IYWTPresenterImpl gets the same kind of guard, while ZAXHPresenter gets a null guard that only shows the toast, because its page has nothing to show and its title bar with the back button stays above the progress. A test should check that after a good load followed by a null result, the stored zy is unchanged, hideProgress is called, and nothing is bound to the view.